When a product spec has several attribute parts (e.g. "颜色_白色|尺寸_12") and the user has selected fewer attributes than there are parts, the spec is treated as a match if any one selection matches. It should match only if every selected attribute is present. Otherwise, wrong specs get matched.

The method builds a list `matched`, one Boolean per selected attribute, and then branches on whether `select.size()` equals the number of parts in `spec.getClassify()` split on "|". In the equal-size branch, all entries must be true. In the other branch it starts `result` at false and ORs in each entry, so one hit is enough. A selection like {颜色_白色, 尺寸_13} against "颜色_白色|尺寸_12" never reaches this branch, though: its two selections equal the two parts, so it goes to the equal-size branch instead. The fault is simply the OR.

I'll make the partial branch an AND as well, starting `result` at true. I'll also fix the comment to say every selection must be among the parts. With an empty `matched`, this branch now returns true rather than false. Handling of empty selections earlier in the method probably needs a check.

Tests should pin down both comment examples: {颜色_白色} passes, and {颜色_白色, 尺寸_13} fails against that spec.